When a PBX contact detail is picked in the in-call flow, the app can crash if the activity was started without a call type. Picking a detail should place or handle the call without a null-pointer crash whenever the "call_type" extra is absent.

PbxDetailClickListener reads pbxAlert.callType and calls equals on it directly, first to check for "AddCall" and then for "Transfer". callType comes from the intent extra "call_type", and getString returns null when the extra is missing, so the click throws. Flipping each comparison so the constant string is the receiver ("AddCall".equals(callType)) handles null without an extra check. A null callType then counts as "not AddCall and not Transfer" and falls through to the normal path. callId.equals("-1") can stay as it is: callId stays "-1" unless the type is "Transfer", and this branch is reached only when the type is "Transfer".

The same pattern appears in ScreenInCallPBXalert for viewMode and callType, in ScreenInCallContacts for callType, and in EditContactClickListener for viewMode, so the first two get the same fix and EditContactClickListener gets a null check on viewMode instead. A test should open the detail screen with no call_type extra, tap an entry, and check that no exception is thrown.